The social actions model declares its three click callbacks (forward, like, bookmark) with unclear types, oc.l_2, oc.a_2 and ec.p_2, instead of the standard Kotlin function and Unit types. Kotlin callers and the view's own callback setters and getters cannot accept or return these fields cleanly, so wiring the like, bookmark and forward actions from the screen is awkward or does not compile. The callbacks should be plain Kotlin function types, with binding and click behaviour left as they are.

Right now `SocialActionsModel` holds `onForwardClickCallback` as an `oc.l_2<? super String, ec.p_2>`, and `onLikeClickCallback` and `onBookmarkClickCallback` as `oc.a_2<ec.p_2>`. The partial bind copies each of these into a local of the same type and passes it to the matching setter on `SocialActionsView` only when exactly one side is null. What these types are is unclear. From how they are used, a one-argument callback over `String` and two no-argument callbacks, they behave like Kotlin's `Function1<? super String, Unit>` and `Function0<Unit>`. Because the model doesn't use those real types, Kotlin code, which hands over lambdas typed as those functions, probably can't assign to these fields without friction.

I'll keep the fix to the type declarations. I'll retype the three fields and the three bind locals to `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>` and `Function0<kotlin.Unit>`, and leave the logic alone. The replace-only-when-nullness-differs rule stays exactly as the comment describes it: two non-null callbacks still leave the old one attached. Keeping that rule matters because equality treats callbacks the same way. I could wrap the new types in adapters to the old ones, but that keeps the unclear types alive for no gain.

The view's getters and setters must use the same types, and so must the click listener that invokes them. That listener still checks for null, so a null callback is still a no-op, and the forward case still reads the share text when the click happens. Its `n3.r_2.m` null check should become `Intrinsics.checkNotNullParameter`. `ZipCodeModel` has the same callback-type problem and needs the same treatment. The builder interface probably needs a look too. A test should cover three things. Assigning a Kotlin lambda to each callback and clicking should invoke it, and forward should get the current share text. Binding against a previous model should replace a callback only when exactly one side is null.